When more than five conversation-meta sync requests are in flight, every new request gets queued, even ones with an empty list of resource URLs. Only requests that carry URLs should wait in the queue. A request without URLs should go out immediately so it isn't held back behind the backlog.

Right now postToHandlerQueue makes a fresh transactionId. If getInprogressReqCount() is above 5, it builds a MetaTransactionInfo with the line info and stores the request as queued instead of sending it. Otherwise it sends the request at once and records it as in progress. The in-flight check is the only thing deciding this. So a call with an empty resourceUrls list is queued too, and it then probably waits for the backlog to drain, even though it has no URLs to fetch and is likely a general line-level sync.

I'll add a second condition so the queue branch runs only when the count is over 5 and resourceUrls is not empty. Empty requests then always take the immediate-send path. I'm not changing the threshold, because that would affect every request. I'll also update the doc comment to say that only requests with URLs are queued. A null resourceUrls would now throw at isEmpty() when more than five requests are in flight, so I need to check the callers. A test should confirm that an empty list is sent at once when more than five requests are in flight, that a non-empty list is still queued, and that nothing changes at or below the limit.